On the real-name verification screen, two success paths update the UI straight from a callback: the branch where the server says the user is already certified, and the branch after a successful verification report. The callback may not run on the main thread, so these updates can be unsafe. All UI work on a successful verification should happen on the main thread, the same way other branches already handle it.

When the response comes back with `certified` set, the callback hides `loading_view`, marks the session verified, and posts the real-name-verified event. It then calls `showVerifiedState()`, starts `observeResultLiveData()`, and shows a toast. It does all of this inline, in whatever thread the callback uses. The success branch of the report callback also calls `observeResultLiveData()` and `showVerifiedState()` inline. The activity already has a `mainHandler`, and another branch posts its view work through it. So the callbacks probably arrive off the main thread. Touching views or observing LiveData from there can throw or behave unpredictably.

I will wrap the UI-bound calls in `mainHandler.post` instead of rewriting the callback plumbing. That matches the existing pattern and keeps the fix small. In the certified branch I move the whole block, including the session flag and event, into the post so the order stays unchanged. The early `return` stays outside the post. In the report branch, the session flag and event still run inline, and only the observe and show-state calls are posted. A test should deliver both callbacks on a background thread and check that the views end up in the verified state with no threading exception.